When the consistency service is off and the supplier collaboration config points at the EAS or XK ERP, an order reject or a delivery audit that the other ERP refuses still looks like it succeeded to the caller. The failure is only written to the log. Callers need a failed result carrying the reply or error message, so that a rejected sync is not silently treated as done.

Right now execOrderReject only fills its result on the consistency-service branch. On the XK/EAS branch it calls doExecuteCosmicOrderReject, which returns void. That method sends the data through ApiUtil.purOrderReject, never looks at the reply, and only logs any exception. doExecuteCosmicSalOutStockAudit is also void and swallows every failure, including errors while building the request. So both callers get null back whether or not the ERP accepted the call. I'll make both direct-sync methods return an ScDataHandleResult and assign it on that branch. In the reject path I parse the reply as a map and check IsSuccess. If it is false, or if anything throws, I mark the result failed and set the message to the reply or the exception text. The CQ branch and the no-config case still leave the result null, so the comment about null returns has to say that instead. The existing callers that expect null probably deserve a look. Because Java lets a call statement discard a returned value, changing the return type from void should not break callers that ignore the result once they are recompiled.

The test should pin three cases under an EAS config. A reject on an order in reject status succeeds. A reject on an order not in reject status fails, because the reply names no bill. A delivery audit whose row points at no known order fails too.